The static player-callback listeners in the live vertical activity name their constructor parameter `skinActivity`. That name has nothing to do with these screens, since there is no skin in this context, and it misleads anyone reading or copying the code. The same leftover name appears in the VOD player activity and the Kotlin live activity. I want the parameter in each of these listeners to say plainly what it holds: the owning activity. This is a naming cleanup only, and player behaviour must stay the same.

In LiveVerticalActivity there are four private static listener classes: MyPrepareListener, MyFrameInfoListener, MyCompletionListener and MyStoppedListener. Each takes the LiveVerticalActivity in its constructor and wraps it in a WeakReference, so the Aliyun player callbacks don't keep the activity alive. The parameter in all four is called `skinActivity`. That name is unclear here and doesn't describe the value. The type is already LiveVerticalActivity, so `activity` is the accurate and sufficient name.

The fix is a rename of the constructor parameter plus its single use in `new WeakReference<>(...)`. I'm keeping the field name `activityWeakReference`, the static-class structure and the weak-reference approach as they are. I don't want to turn these into anonymous or inner classes, because the static nested form with a WeakReference is what prevents the leak. Renaming the field is unnecessary because it already reads well. The parameter is local to each constructor, so no call site is affected. The @Override callback bodies stay unchanged.

The same naming appears elsewhere, so I'm applying it consistently. VodPlayerActivity has the same four listeners, which spell the generic as `WeakReference<VodPlayerActivity>`, and LiveActivity2's Kotlin MyFrameInfoListener uses `skinActivity` as a primary-constructor parameter. A quick project-wide search for `skinActivity` would catch any other copies. No behaviour changes, so there's nothing new to pin down with a test. Compiling all three files and running a smoke test that playback still prepares, starts its first frame and completes is enough.